The address formatters for home, drive and relay orders call OrderAddress accessors named B(), D(), y() and o(), which say nothing about which field they read. Readers cannot check that street, complement, postal code and city go in the right order. Make the field each formatter reads plain.

Each formatter builds lines through joinLines and joinParts. The home address joins B(), D() and townLine(). The drive address joins B() and townLine(). The relay address joins the relay point's name, B() and townLine(). townLine joins y() and o() with a single space. The home doc comment promises street, then complement, then postal code and city, but the accessor names don't let anyone confirm that. OrderAddress also exposes realmGet$address1, realmGet$address2, realmGet$postalCode and realmGet$city, which name the fields outright. I'll call those, in backticks because of the dollar sign. I still need to check that each short name reads the same backing field as its named counterpart, so that the output stays exactly the same.

The null handling and separators in joinParts and joinLines stay as they are. This touches only the read side. A test should build an OrderAddress with distinct values in every field, plus one with a null or empty complement. It should then pin the exact newline- and space-joined output of all three formatters, including the relay name coming first.